The Wi-Fi standard to radio type mapping in `WifiRadio.fromWifiStandard` uses bare integers (4, 5, 6, 7). Nothing shows what they mean or ties them to Android's own definitions. The mapping should be readable and clearly match the platform's Wi-Fi standard values, so it can be checked and kept correct.

Right now `fromWifiStandard` switches on literal integers. It returns N for 4, AC for 5, AX for 6, AD for 7, and UNKNOWN for anything else. A reader has to look up outside the code which standard each number stands for, and a typo or wrong guess would pass unnoticed. The numbers are probably the values Android reports through `ScanResult`'s Wi-Fi standard field. I'll switch on the named `ScanResult.WIFI_STANDARD_11N`, `_11AC`, `_11AX` and `_11AD` constants and import `android.net.wifi.ScanResult`. That keeps the source of truth on the platform side. A private set of local constants would only restate the magic numbers.

Behaviour should stay the same if the platform constants carry the values the literals assumed. I still need to confirm that mapping and leave the default branch to UNKNOWN. The constants are static finals, so Java probably inlines them at compile time. Even so, I want to check minSdk and lint settings in case they warn about newer-API fields. A test should feed each platform constant and assert the matching enum. It should also assert that an unlisted value, such as the legacy standard or an arbitrary integer, yields UNKNOWN.